The order screen's tab handlers refer to the all, today and one-month tab views by raw numeric resource ids, and so do several other screens in the app. These numbers break silently whenever resources are regenerated, and a tab click then stops switching pages. The click bindings and the switch cases should point at the named view ids, so they stay correct across builds and can be read.

In OrderACT, onClick is bound through @OnClick to R.id.top_back_Btn and three literal integers, 2131493482, 2131493485 and 2131493488. The switch repeats the same integers, with only the Chinese comments telling which tab each one is: 全部, 今日, 月余. Each tab case sets the ViewPager page, then recolours the tab texts and underline lines. Those literals are baked-in values of generated ids. If the layout or R file shifts, the annotation binds nothing or the wrong view, and nothing at compile time warns about it. The fix is to use the named constants R.id.llAllOrder, R.id.llTodayOrder and R.id.llMonthOrder in both the annotation and the switch. That way the two places name the same symbol and cannot drift apart.

I'll leave the case bodies alone. The doc comment should drop the word "numeric" but keep the note that both places must be updated together. Other classes, such as TodayOrderPager, MyFuLiACT and PersonalCenterACT, use literals in @OnClick, @ViewInject, setContentView, inflate and getString calls. These get the same treatment, and files without the R import need one added. I still need to confirm that each named id exists in the matching layout. A check should pin down that tapping each tab selects pages 0, 1 and 2 and highlights the right tab.